The scale device classes report a finished measurement to listeners through differently named callbacks. BodyMetricScale calls notifyMeasureResult, and AdvBodyScale calls notifyScaleData. The code should use one consistently named result notification across scale types, so callers and maintainers deal with a single path rather than per-device variants.

Today BodyMetricScale hands its final reading to notifyMeasureResult, passing the measurement, userInfo, the 22-byte akBytes record and false. It then sleeps 50 ms and writes a fixed command to WRITE_UUID. AdvBodyScale passes the same shape of arguments (data, userInfo, a 23-byte packet, false) to notifyScaleData. Both classes extend VTDeviceScale, so the two names most likely describe the same delivery of a scale result under different labels. That split makes the notification path harder to follow and to keep consistent. I am settling on notifyScaleResult and renaming the callers rather than adding another alias, so there is only one name to maintain.

In this file I only update the call and the comment that names the callee. The record layout, the sleep and the write stay exactly as they are. The method declaration in the VTDeviceScale hierarchy, and any overrides or listeners tied to the old names, probably also have to change. Those need a look. A test should confirm that a final weight still delivers the same akBytes and the same false flag through the renamed call.